Two problems show up on the shifting screen. First, when a user picks an odometer picture from the gallery and the media store has no file path for it, the screen crashes instead of telling the user something went wrong. It should show the "There was some error,please try again" toast and stay usable. Second, when opening a shift fails on the server, the screen still shows the new shift row and the time-out button, as if the shift were open. A failed open should leave the list empty and put back the add-shift button. Tests should cover both cases.

In onActivityResult the picked image's Uri goes to getPath. That method queries the DATA column with managedQuery and calls moveToFirst without checking the result, then reads the column. The caller then runs filePath.substring on what comes back. If the cursor is null or has no row, getPath fails. If the row exists but DATA is null, the caller gets null and substring throws. So getPath should return null when the cursor is null or moveToFirst returns false, and the caller should check for null. On null it shows "There was some error,please try again" and skips encodeImagetoString. The Robolectric test inserts an image through MediaStore.Images.Media.insertImage and sets its DATA to null with a ContentValues update. It then feeds that Uri back as the gallery result after choosing item 1 in the upload chooser, and asserts the toast text. This exercises the caller's null check and not the empty-cursor branch, but both lead to the same message.

The shift problem comes from displayAlertDialog. It adds the row to mSetter and rebuilds the adapter, then calls createShift and swaps add to GONE and time_out to VISIBLE without waiting for the server. doneResponseUpdate writes the DB row, but doneResponseFialed only dismisses the progress dialog and shows "Error". I could move the optimistic UI into the success callback. Undoing it on failure is the smaller change, though, and keeps the immediate feedback. So on failure I remove the last mSetter entry, notify madptr, and swap the buttons back. This assumes the last entry is the one just added. That holds as long as nothing else appends while the request is in flight, and I still need to check that.

The existing failure test keeps its activity reference. On top of the toast, shiftID and DB checks, it now asserts an empty listView_shifting, a visible btnaddshifting and a GONE time_out. The other failure callback, the one that follows, needs the same look.